The reward video ad's countdown misbehaves around the "leave early?" reward dialog. If the app goes to the background and comes back while the dialog is open, the video and countdown start again behind it. If the user closes early, before the video is ready, and then taps watch, the reward countdown can run twice as fast. Pausing must hold while the dialog is up, and the countdown must tick once per second. The more-info label should also show its supplied text rather than the fixed "know more" string.

Today `countdownRunnable` is posted with `postDelayed(..., 1000)` from more than one place. `adjustVideoSize` posts it for video ads once the size is known. The dialog's watch path posts it again after calling `onStart()`. `onResume` restarts playback whenever the video has not completed, and the countdown while the view is showing and time remains, with no check for `rewardDialog`. So a pause and resume while the dialog is open plays the video under it and starts ticking. When the user closes before the video is ready and then taps watch, the dismissal posts a tick. Later `adjustVideoSize` posts a second one, two chains run, and the reward text drops by two each second. Separately, `moreText` is always set to `advista_know_more` in both shake branches, ignoring the `text` value that is in scope.

I could track a "countdown posted" flag. But `handler.removeCallbacks(countdownRunnable)` right before each `postDelayed` is idempotent and keeps a single chain without new state, so I'll do that in `adjustVideoSize` and in the dismissal path. In `onResume`, after `super.onResume()`, I return early while `rewardDialog` is non-null and showing, because dismissing it already restarts both playback and the countdown. The test should pause and resume with the dialog open and assert the player stays stopped. After watch it should check "Reward in 1 s" just over a second later, then the reward event. For an early close before the video is ready, it should check that after about a second the text still reads "Reward in 2 s", not 1.